The thread list misbehaves in three ways. Pulling to reload while a page is still loading can leave the list stuck or let an old, out-of-date page arrive and mix into the freshly reset list. Tapping near the bottom sometimes ignores a real thread or treats the loading footer as a thread. After the fragment's state is saved and restored, the list forgets that it already reached the last page and may try to load more. Reloading should always show just the new data, taps should match what is under the finger, and the end-of-list state should survive a save.

Today loadNextPage sets gettingThreads, shows the loading footer and hands the shared mResponseListener and mErrorListener to getThreadList. Both listeners clear gettingThreads when they run. reload() resets the session code and calls loadNextPage, but if a request is already in flight, gettingThreads is still true. The anti-spam guard at the top of loadNextPage probably refuses to start a new fetch in that case, so the reload does nothing. Even if a new fetch does start, the older request's answer still reaches the same listener and gets merged into a list that reload just reset.

Volley-style requests can't easily be un-delivered from here, so I'll tag each request instead. I'll keep an int generation counter. loadNextPage captures its current value and wraps the two shared listeners in small lambdas that forward only when the captured value still matches. reload() bumps the counter and clears gettingThreads before calling loadNextPage, so the guard lets the fresh request through and any late answer from before is dropped. A dropped answer never clears gettingThreads. That is fine, because the newer request owns the flag now. The doc comment on loadNextPage has to say this, since "both listeners always clear gettingThreads" is no longer true. Cancelling through a request tag would also work, but that needs a look at TPhoneService, and a counter keeps the change inside this class.

The click handler treats the last adapter position as the footer. That is wrong whenever no footer row is showing, because the last real thread then can't be opened. It also doesn't stop a relPos that lands past mThreads. Checking relPos against mThreads.size() fixes both, since anything outside the thread data is either the footer or not a thread.

For saving state, I'll write mIsEndOfList next to the page number. I still need to check that the restore path reads the same key back into mIsEndOfList. Tests should cover four things. A response from before a reload is ignored, and one from after it is applied. A reload during an in-flight fetch really issues a new request. Clicking the last thread opens it whether or not the footer is visible. The end-of-list flag comes back after a save and restore.